The pawn race board screen still refers to the old names of the shared connection, message encoding and app-wide state classes. The other game screens are moving to a single set of names for these, and this screen needs to follow so the project builds against one consistent set. The board should behave exactly as it does now. It should send the same start, roll, move and end-turn requests, handle incoming messages the same way, lay out the board from the same screen dimension, and record the winner as before. Only the names it depends on should change.

MenschFragment implements GameConnection.MessageListener. Once the last of its pending bitmap loads finishes, it registers itself with GameConnection.setListener. It builds every outgoing request with Serializer.toBytes and sends it through GameConnection.send: 101 to start, 3 to roll, 5 to end a turn, and a MenschClass carrying the chosen pawn's level and position to move. Incoming bytes go through Serializer.fromBytes into a MenschClass, and null results are dropped. All the app-wide values come from AppState: localPlayer for turn checks, winner, gameSession, playerNames, and screenSize for board geometry.

The need comes from a project-wide consolidation. The connection class becomes TcpConnectionManager, and encoding becomes JsonMapper, which also replaces the JsonCodec used elsewhere. Shared state becomes AppConstants, where the screen dimension is named screenWidth. The sibling screens, ConnectFourFragment, WordEaterFragment and HorseRaceFragment, move to the same names. So MenschFragment has to move too, or it stops compiling against the shared classes. In ConnectFourFragment the turn check also switches from AppState.currentPlayer to AppConstants.localPlayer. That suggests localPlayer is the one name for the local seat going forward. This screen already reads localPlayer, so only the owning class changes here.

I'm doing a straight rename rather than keeping the old classes as forwarding wrappers. Java has no type aliases, so a wrapper would leave two live names for the same listener interface and static state. It would also invite new code to pick either one, which is the split this cleanup is meant to end. The rename touches the listener interface in the class declaration, the setListener registration, the four send sites, and the parse in onMessageReceived. It also covers every AppState read: the localPlayer comparisons in the roll, move and capture paths, the winner assignment on request 1, gameSession in isPlaybackAvailable, playerNames when filling the name labels, and screenSize in both buildBoard and the holder sizing. The comment in the pawn-reset path explains that playgroundHolder's width matches buildBoard's sizes. It names the old field, so it needs updating too, or it will point at something that no longer exists.

There are two spots I still need to check. First, JsonMapper.toBytes and fromBytes must produce and accept the same bytes Serializer did. If the encoding differs at all, the server will stop understanding the requests even though everything compiles. Second, AppConstants.screenWidth must hold the same value AppState.screenSize held. The holder is made a square of that size, and circleSize (6%) and horizontalRadius (size / 1.8) are derived from it. A different value would shift the whole ring. The reset path reads playgroundHolder.getWidth() instead, so a mismatch would also make reset pawns a different size from the ones laid out at build time.

Beyond this file, the remaining screens and the connection, mapper and state classes themselves change together. Every reference to the old names has to be gone project-wide before the old classes can be removed. I'll search for any leftover GameConnection, Serializer, JsonCodec and AppState uses once the batch is done.

A test should pin down the wire behaviour rather than the names. The start, roll and end-turn requests should serialize with gameRequest 101, 3 and 5. A move request should carry the pawn's level and position. onMessageReceived should parse a MenschClass, return quietly on unparseable input, and store the winner when gameRequest is 1. A layout check that the holder and cell sizes come out the same for a given screen width would catch a mismatched dimension field.